The nearby top-up screen does not build against the current back-handling contract or the standard RecyclerView API, so its list of top-up options cannot be wired up. It should react to row taps and close on back like the other legacy top-up screens.

Right now NearbyTopupAct registers its RecyclerTouchListener through recyclerView.k(...), a call whose meaning is unclear and which is not the RecyclerView API for item touch listeners. The screen also overrides onEmptyEvent and closeScreen, but the shared back-handler interface that WalletBaseActivity relies on declares onMenuPressed and handleBack. The @Override annotations no longer match, so the class fails to compile, and the back key would never reach finish(). The same mismatch appears in NearbyTopupBankAct and GeraiTopupAct, and SumberDanaIBActFragment overrides onRetry and closeScreen, so I'll rename those methods in all of them rather than adding aliases.

I'll switch to addOnItemTouchListener and rename the two overrides. The menu override stays empty, and handleBack keeps calling finish(). The click handling itself stays as it is, including the position 0 branch and the intent built for GeraiTopupAct. A test should check that tapping a row reaches onItemClick with the right adapter position and that back closes the activity.